When a payment or setup attempt fails with an error that has no localized message, the caller never hears about it. The error callback is silently cleared and nothing is reported. Every failure should reach the caller, using the error's description when no message exists.

Right now, in both the payment error path and the setup error path of PaymentResultCallback, I read error.getLocalizedMessage() and only invoke errorCallback if that message is non-null. Either way, I then clear handler.paymentError or handler.setupError. So an error with a null message is dropped. The callback is discarded, and whoever is waiting on it never learns the attempt failed, which probably leaves their flow hanging.

I could skip invoking when there's no message, or pass null through. But callers likely expect a string, and skipping is the bug itself. Falling back to String.valueOf(error) yields error.toString(), which by default includes at least the class name, but it only delegates to toString and so does not guard against an odd toString. The argument shapes stay as they are: payment errors pass null then the message, and setup errors pass the message then error.hashCode(). A test should feed each path an error with a null localized message and assert the callback fires once with the fallback text, with the stored callback then cleared.